Describing a list of surface targets for a log message currently goes through the coroutine utilities in the async package, which is an odd home for it. It should live in a dedicated target-focused helper, so that logging in MultiRoleHolder stops depending on coroutine utilities for unrelated formatting.

When the downstream node fails to provide a Surface and the downstream is not closed, MultiRoleHolder logs a warning through CamLog.warnError. The message appends a description of the targets that it gets from CoroutineUtils.describeTarget. That helper has nothing to do with coroutines, so keeping it there ties this class to an unrelated utility. I plan to move describeTarget into its own small class in the same async package, TargetUtils. I will keep the signature and output the same, so the log text does not change. I am not inlining the formatting here because other callers probably use the helper too.

In this file I only need to swap the import and the one call site. The closed-downstream debug branch and the rethrow path stay as they are. Elsewhere I have to move the method itself and update any other callers of CoroutineUtils.describeTarget, which still needs a look across the project. A test should confirm that TargetUtils.describeTarget produces the same string as before for single and combined target values.